TaskCompletionHandler calls the open-channel logging callbacks through WatchFaceChannelSender$openChannel$1, an odd, unclear name. The failed, completed and canceled handlers for opening a watch face file channel should be reachable as plain static members of WatchFaceChannelSender, so the Java handler and the Kotlin openChannel flow share one implementation.

Today TaskCompletionHandler forwards e(), onComplete for kind 1, and onFailure to static methods on WatchFaceChannelSender$openChannel$1. The Kotlin side, meanwhile, writes the same logging inline in openChannel's addOnFailureListener and addOnCompleteListener lambdas, and the cancel path is probably inline too. So the log text lives in more than one place, and the Java caller depends on a class name that is unclear. I am moving the failure, completion and cancel bodies into the WatchFaceChannelSender companion object as @JvmStatic functions that take the file name and the sender. They read CHANNEL_PATH through the sender. This lets Java call WatchFaceChannelSender.onOpenFailed and its siblings directly.

The other choice would be to keep the lambdas and have the Java handler create them. That keeps the duplication, so I reject it. With @JvmStatic, the Java casts of first and second to String and WatchFaceChannelSender stay as they are. The default branch, handleSendComplete, does not change. openChannel's listeners become one-line calls that pass this@WatchFaceChannelSender. The cancel listener there probably needs the same change, and I still need to check it. A test should confirm that each handler path logs the file name and the sender's CHANNEL_PATH with the same text as before.